Across the dialog classes, XPopup is imported under the alias PopupBuilders. This hides which library the builder comes from and makes the code harder to search and read. Every dialog should refer to the library's XPopup class by its real name, and popup behavior should stay exactly as it is.

In SendMsgDialog, the companion's show function calls PopupBuilders.Builder(context), where PopupBuilders is only an import alias for com.lxj.xpopup.XPopup. The chain that follows (isDestroyOnDismiss, autoOpenSoftInput, moveUpToKeyboard and the rest) is the ordinary XPopup builder. The alias adds nothing. It makes readers look up where the name comes from, and a search for XPopup usages misses these call sites. The same alias shows up in many dialogs across modules, so it is worth cleaning up everywhere at once.

The fix is to import XPopup directly and call XPopup.Builder. I could keep the alias and just document it, but that leaves the indirection in place. Since the alias resolves to the same class, this is purely a naming change and the popup options stay the same. The one thing to watch is that no other symbol named XPopup is already imported in any of these files, which would clash. A successful build across all affected modules is enough to confirm it. Behavior tests aren't needed.